When automatic dark mode is on, the main screen does not re-pick light or dark mode by time of day when it is built again. Also, changing a display setting from a screen opened from the main screen leaves the main screen looking stale. It should rebuild the way it does after a dark-mode change.

In onCreate, MainTabActivity currently goes straight from super.onCreate to setContentView. Nothing re-evaluates the automatic dark mode at that point, so a recreated screen keeps whatever mode was set earlier, even if the time of day now calls for the other one. Calling Settings.initDarkMode() before the layout is inflated lets each build pick the right mode. I put it before setContentView so the views inflate with that mode. I still need to check what initDarkMode does when the automatic setting is off. Presumably it leaves the chosen mode alone.

In onActivityResult, request 990 only handles resultCode 1, which refreshes the diary info. A display-setting change needs a full rebuild, so I treat result code 9 as that signal. I restart MainTabActivity with FLAG_ACTIVITY_CLEAR_TOP and finish the current instance, mirroring the dark-mode path. The screen that returns the result must actually send 9, and I still need to confirm it does. A test should check that result 9 starts MainTabActivity and finishes the old instance, and that result 1 still only updates the diary info.